The payment history list's diff callback extends an unclear base class `p_2.e` with unnamed methods `a` and `b`. The adapter's list differ cannot use it. It needs to be a proper RecyclerView item callback, so the history list builds and updates rows correctly.

Today `PaymentHistoryDiffCallback` subclasses `p_2.e` and overrides two methods, `a` and `b`, whose purpose is unclear from their names. `a` compares whole `PaymentHistoryData` objects with equality. `b` compares only `establishmentNumber`. The adapter is moving to `AsyncListDiffer(this, PaymentHistoryDiffCallback())`, which takes a `DiffUtil.ItemCallback`, so the callback has to extend that class and override its real methods.

The equality check fits `areContentsTheSame`, and the key comparison on `establishmentNumber` fits `areItemsTheSame`. I keep both bodies exactly as they are and only give them the right names and base class. If two rows share an `establishmentNumber`, the differ will probably treat them as the same item. That needs a look, but it is not in scope here.

A test should feed the differ a list where one row keeps its `establishmentNumber` but changes another field. It should check that this shows up as a change, not as a remove plus an insert.